The notification list adapter, like the dashboard, search-result and member adapters, talks to the RecyclerView support library through unclear one- and two-letter names. It extends `dr`, overrides `a`/`b`, calls `e()`, reads `holder.a` and uses `c.b(...)` for the slide-in offset. Nobody can tell which callback is which without tracing signatures, and the code does not line up with the published RecyclerView and floatingsearchview APIs. I want these adapters written against the libraries' real public names, with no change in how they behave: row types, binding, refreshes and the slide-in animation stay the same.

Today `NotificationRecyclerAdapter` extends `dr<NotificationRecyclerHolder>`. It overrides `b(ViewGroup, int)` to inflate one of a few row layouts by type, `b(int)` to return the item's type, `a(holder, int)` to bind and animate, and `a()` to return the list size. `setItems` and `appendItems` call `e()` to redraw everything. `animateIn` offsets the row by `c.b(activity)` and slides it back to 0 over 700 ms. The behaviour is sound, but every library touchpoint hides behind an opaque name, and the comment on `animateIn` can only say "the value from c.b".

I map each name by its signature and role. `dr` becomes `RecyclerView.Adapter`. The two `b` overloads split into `onCreateViewHolder` (ViewGroup, int) and `getItemViewType` (int). The two `a` overloads become `onBindViewHolder` (holder, int) and `getItemCount` (no args). `e()` becomes `notifyDataSetChanged()`, `holder.a` becomes `itemView`, and `c.b` becomes `Util.getScreenHeight`. The overloads are the risky part: if I mix up the two `b`s or the two `a`s, `@Override` should fail the build. I keep the annotations so they catch that. I could wrap the cryptic names in helpers instead, but that adds indirection without making the library contract visible, so a straight rename is better.

The same renaming has to run through the other adapters, or the project will mix two vocabularies. The dashboard adapter also uses `holder.f()` for the adapter position, which becomes `getAdapterPosition()`, and `d(index)`, which becomes `notifyItemInserted`. The search adapter overrides `a(eq, int)`/`b(ViewGroup, int)` and defines its own public `createViewHolder(ViewGroup, int)`. That clashes with the base class's `createViewHolder`, so I rename the local one to `createItemHolder` and point `onCreateViewHolder` at it. I should check that nothing else calls the old name. The holder classes and any other callers of these adapters probably need the same treatment, and I still have to look at them.

A test should pin down that nothing changes in behaviour. `getItemViewType` should still return each item's `getType()`, and `getItemCount` should track the list across `setItems` and `appendItems`, with each triggering a full refresh. Binding should animate a row only when its position exceeds `lastAnimatedPosition`, so scrolling back up does not replay the slide. The slide should start at the screen height and finish at translation 0 over 700 ms with the strong deceleration.